The address selection popup talks to its adapters through cryptic single-letter members: it calls `D(...)` to replace item lists and assigns click listeners to a field named `f`. The intent is unreadable, and the code is tied to internal member names of the adapter library. The popup should use the library's documented methods for setting the item list and registering item click listeners, with behaviour unchanged.

Right now `AddressSelectPopup` clears `addressAdapter` in `loadAreas` by passing an empty mutable list to `D`. It fills `titleAdapter` with `addressList` the same way, and it refreshes `addressAdapter` through `D` whenever the `addressList` LiveData on the view model emits. It wires `TitleClickListener` and `ItemClickListener` by assigning them to the field `f`. These calls map onto `BaseQuickAdapter`'s `setList` and `setOnItemClickListener`, so I switch to those names. I keep the calls in the same order. That matters because the placeholder entry still has to be added to `addressList` after the listeners are attached, since `ItemClickListener` inserts picks before the final entry. The `"null"` area code sent for the top level also stays as it is.

The same rename has to happen in `AddressPopView`, `CaseSelectPop`, `FeeSelectAdapter`, `EngineerAdapter` and the other adapters and activities that use these members, or they will not match. A test should confirm three things: opening the popup shows the level-one areas, each emission replaces the list rather than appending to it, and tapping a title or an item still reaches the existing listeners.